Callbacks that touch a screen's views currently cast `mDatabind` to the concrete binding class at every use, for example `FragmentFriendsBinding` and `ActivityWebH5Binding`. Each of these casts can fail at runtime and clutters the code. The views should be reachable through `mDatabind` already typed correctly, so the compiler catches a wrong binding. Runtime behaviour must stay the same.

In the friend-list callback, the branch for `SettingsStore.lastTimeStamp == 0L` hides `rlIndexBar`, shows the empty layout and hides the error layout. For the friend-list fragment type it also sets the title from `LocalizationManager.translate("bottom_friend")`. Each of these reaches the views through `(friendFragment.mDatabind as FragmentFriendsBinding)`. The casts exist because `mDatabind` is probably declared through a base class with a generic or erased binding type. The fix belongs there: `FriendFragment`, `WebH5Activity` and `PersonalHomepageFragment` should expose `mDatabind` with their concrete binding type. That base declaration still needs a look. Then every caller can drop both the cast and the binding import. Adding small typed accessor helpers would only move the cast somewhere else.

The same cleanup applies to the friend-list error handler, the H5 avatar and upload callbacks, and `ApplicationSentHandler`. The `groupInfoMap` lookup in `FriendFragmentJoinResult` can lose its `as SGroupInfoBean?` cast if the map's value type already gives that. The null check there stays as it is. The visibility changes and the title text must not change at all. A test should check that in the empty-cache case `rlIndexBar` and the error layout end up GONE and the empty layout VISIBLE. It should also check that the title is set only for `FriendFragmentType.FRIEND_LIST`.